Each time the upload service is started to retry failed trip uploads, it seems to spawn another background timer thread. When retries are requested repeatedly, these timers pile up and keep running. At most one retry timer should exist, no matter how often the service is started.

Handling the "upload if failed" action probably creates a fresh java.util.Timer on every intent. Because UploadService is an IntentService, each start gets a new service instance, so a timer held in an instance field never sees the one from a previous start. The likely fix is to keep the retry timer in one place shared across instances and to schedule only when no timer exists yet. Cancelling and recreating the timer on each start would also bound the count, but it churns threads and resets the retry schedule. I still need to check that the timer is cleared and recreated if it has been cancelled, and that scheduled work reaches the upload code correctly.

The test should count live threads whose names start with "Timer-" before handling the intent. Then it handles ACTION_UPLOAD_IF_FAILED through two separate service instances and asserts that the count grows by no more than one. Other tests may leave timer threads behind, so the check has to compare against that starting count rather than an absolute number.